The flow view builder in the insights SDK is hard to read and maintain because it calls members with opaque names. A Lottie view is started with a call named `z()`. The grid settings use a vague `columns` field. Video-watched tracking reads the API key and user id through the session-data object. The SDK is standardizing on clearer names: the network client is now `BackendApi`, the Lottie call is `playAnimation()`, and the grid setting is `numCols`. This file needs to follow those names so it compiles against the renamed classes and reads clearly. Runtime behaviour must stay the same.

This builder uses several members whose names say nothing about what they do. After configuring a Lottie view it calls `lottieView.z()`, and the intent is unclear from the name alone. The video-watched listener gets `apiKey` and `userId` from `Plotline.getInstance().getSessionData()` and then calls `PlotlineApi.trackFlow`. The grid path checks `gridConfig.columns > 0` and uses that value as the column count. Related files are being moved to clearer names: `PlotlineApi` becomes `BackendApi`, the Lottie start call becomes `playAnimation()`, and session-data fields such as `a` and `b` become `flowsById` and `flowIdsByTrigger`. If this file keeps the old names it will not compile.

My approach is to rename only and keep the logic exactly as it is. I change the import and the `trackFlow` call to `BackendApi`, keeping the argument list the same. The Lottie call becomes `playAnimation()`, and the click listener and gravity stay untouched. The grid field becomes `numCols` in both the guard and the local `columns` variable. I will not add a fallback for the old field, because the renamed `GridConfig` probably no longer has it.

The credentials source needs more care. I plan to read `Plotline.getInstance().apiKey` and `getSdkConfig().getUserId()` instead of going through session data. The existing guards stay in place: tracking is skipped when the key is null or empty, or when the step id is null or empty. The open question is whether the instance field and the SDK config really hold the same values the session data held at the moment a video is watched. This matters most if a user id is set after initialization, and I still need to check it against the Plotline class. The rounding-up row count for the grid is not affected, and a grid with zero columns still falls through to the empty branch.

Beyond this file, every other caller of `PlotlineApi`, `z()` and `GridConfig.columns` must move over, and any JSON parsing that fills the grid setting should be checked against the new field name. The tests should cover three things. Video-watched tracking should send the same key, step id and user id as before, and should still be skipped silently when the key is missing. A grid with seven children and three columns should still produce three rows. A Lottie node should start playing when it is built.